The Robolectric UI tests for the cart, promo codes and order history each carry their own copy of the same small helpers. One reads a view's shown texts with the app's non-breaking group separators turned into plain spaces. Another waits until a fragment of a given type is resumed and has its view. The copies can drift apart, and every new test area would need yet another copy. These helpers should live once, next to the other shared host utilities, and the cart, promo and history tests should use them. Test behaviour and assertions stay as they are.

HistorySteps defines two package-private static helpers. The first, texts(View), walks AppHost.shownTexts(view) and replaces every '\u00a0' with a plain space. The app formats prices such as "1 590 ₽" with non-breaking group separators, so tests compare against strings typed with ordinary spaces. The second, waitFor(MainActivity, Class), calls AppHost.settleUntil until AppHost.findFragment returns a fragment that is resumed and has a non-null view, then returns it. CartScreenTest and PromoCodeTest call CartSteps.texts in the same way, which is probably a second copy of the same normalisation. Nothing in either helper is specific to history or to the cart.

The real problem is where the helpers live. Both rest entirely on AppHost primitives: shownTexts, settleUntil, findFragment. Yet each feature's steps class keeps its own wrapper. The steps classes are final and package-private, so the history package cannot reach CartSteps and the cart package cannot reach HistorySteps. That is why the copies exist. OrderHistoryTest already waits for a CartFragment and reads cart texts, so the history tests do cross into cart screens.

I will put both helpers on AppHost, as plainTexts(View) and waitFor(MainActivity, Class), with the same bodies. I considered making one steps class public and having the others call it, but that ties unrelated packages to each other's step classes. AppHost is already the common dependency of every test package. I also considered changing shownTexts itself to normalise the separators. I am keeping the raw and normalised versions apart, because a test may some day need to assert that the non-breaking space is really there, and the name plainTexts states the conversion at the call site.

The behaviour has to match exactly. plainTexts keeps the order and count of the entries from shownTexts, because OrderHistoryTest indexes into the list, for example with texts.indexOf("Поло классическое") + 4 to read a count. It changes only '\u00a0'. waitFor keeps all three conditions, since callers go straight to getView().findViewById, and a fragment that is found but not resumed would fail intermittently. I will not change which fragment findFragment returns when several of one type exist. That choice stays in AppHost as it is now.

Beyond this file, PromoCodeTest needs an import of com.ib.xmlshop.AppHost and its three summary reads switched. OrderHistoryTest switches its waitFor and texts calls. HistorySteps drops both helpers and then no longer uses ViewGroup, TextView, Fragment, ArrayList or List, so those imports go, and its rowWith and loginFromHistory call AppHost directly. CartSteps.texts probably becomes unused after this and should be deleted, though I still need to check that no other cart test or step calls it. In this file every CartSteps.texts call becomes AppHost.plainTexts, including the ones inside settleUntil lambdas and the empty-cart check on again.getView().

No new test is needed. The existing assertions are the check: strings such as "3 280 ₽", "-700 ₽", "Сумма: 3 970 ₽" and the cable limit message must still match after normalisation. The waits before the picker, detail and payment screens must still settle. If plainTexts ever stopped replacing the separator, the price assertions would fail straight away. The cart, promo and history suites should pass unchanged.